The today-income screen keeps a single `isOpen` boolean that every expandable row writes to: download, share and others, both from their click handlers and from the handler messages. Nothing reads it. Whether a row opens or closes is decided by that row's own list visibility. The field's own comment says this. The flag misleads readers into thinking it tracks state, and any code that did read it would get whichever row was toggled last. It should go, with behaviour unchanged, in step with the same cleanup on the history income detail screen.

In this activity each expandable row (download_icon, share_icon, others_icon) toggles on click based on its list's visibility. If the list is not visible, the code loads data (initData, initDataShare, and so on), shows the list, and sets the arrow to icon_message_up. Otherwise it hides the list and sets icon_message_down. The MSG_INCOME_DONWLOAD and MSG_INCOME_SHARE handler cases make the same visibility check. After every branch the code also assigns `isOpen` to true or false. That one field is shared across all rows, and the comment on it admits it does not decide anything.

The problem is dead, misleading state. Because one boolean is overwritten by three independent rows, it could never mean "this row is open". At best it records the last toggle. A future reader might trust it and build logic on it. Since the decision already comes from getVisibility() on each list, I am choosing to delete the field and every assignment to it. Making it per-row, with three booleans, would only duplicate what the views already know and invite the two to drift apart. Keeping it and fixing its meaning gains nothing, because no code consults it.

Before removing it I need to search the whole class for reads of `isOpen`, including code I have not touched, such as the flip case and the llt_privious handling. If any read exists, removal would not compile and I would have to look at it. I expect none. The history income detail activity has the same shared flag with a comment to the same effect, also set in its init paths after hiding lists. I am cleaning that up in parallel so the two screens stay consistent.

There is no behavioural change to test beyond compiling. A quick manual or instrumentation check is still worth doing. Tapping each row, or posting its handler message, should still alternate list visibility and arrow direction. Toggling one row should still leave the others unaffected. That independence was already true, because each branch only reads its own list.